The Masterpass banner image keeps loading after its view is unbound. Picasso can then deliver the bitmap to a screen that is gone, or hold the presenter and view in memory longer than it should. The load should end when the view is unbound. The banner should load again the next time the screen resumes.

Right now the presenter starts the banner load with Picasso.get().load(masterpassBannerUrl).into(new Target() { ... }) and keeps no reference to that anonymous Target. Nothing can cancel the request later. When the view is unbound, the load keeps running, and onBitmapLoaded may still run and push the bitmap to a view that no longer exists. The anonymous Target also holds the presenter, so the request probably keeps it and the view alive too.

My plan is to store the Target in a field, bannerTarget, at the moment I pass it to into(). Then I override unbindView so it calls Picasso.get().cancelRequest(bannerTarget), clears the field, and calls super.unbindView(). Keeping the field matters, because cancelRequest needs the same Target instance to find the request. The null check handles an unbind where no load ever started, such as when there is no banner URL or the other branch ran. A later load simply replaces the field. The view's onResume should start the load again, but that still needs a check. A test should confirm that after unbindView, a late bitmap never reaches the view.